The audio album screen is a near-copy of the photo and video album screens. All three set up the same layout, title and list, and all three rebuild the folder list whenever the screen comes back into view. Any fix to that shared behaviour currently has to be made three times. The audio screen should share the photo screen's behaviour and keep only its own title and folder source.

Today AlbumAudioActivity extends AppCompatActivity and repeats what AlbumPhotoActivity does. In onCreate it inflates activity_album, sets a title from audio_recovery, finds recycler_view_album and gives it a LinearLayoutManager. In onResume it builds a fresh AlbumAudioAdapter over ScanImagesActivty.audioFolders, so that files deleted in the meantime drop out of the rows. The video screen is the same copy. Only the title resource and the adapter differ.

I'll make AlbumPhotoActivity the base. It takes the title resource id in a constructor, keeps a no-arg constructor that passes photo_recovery, and moves adapter creation into an overridable albums() method that onResume calls. AlbumAudioActivity then extends it. Its no-arg constructor, which Android needs to instantiate the activity, passes audio_recovery, and it overrides albums() to return the audio adapter. I could have pulled out a separate abstract base, but the photo screen is already the general case. Subclassing it is the smallest step.

The subclass still implements PhotoAlbumAdapter.PhotoAlbumListener through inheritance, which is harmless but worth knowing. The video screen gets the same treatment. A test should check that the audio screen's title comes from audio_recovery, that it lists audioFolders rather than photo folders, and that the list refreshes on resume.